The beacon-reset command clears the beacon's saved state, but it only relights the distress beacon block when the player who runs it is standing in the space dimension. Run from anywhere else, the beacon stays dark. The command should relight the beacon no matter which dimension the player is in.

Right now the reset handler clears the stored state through AdState.get(p.server).reset(s.id()) and computes the beacon position with BeaconPlan.beacon(s). It then reads the block state from p.serverLevel(), which is the level the command's player is in. The beacon actually sits in the space dimension, so an operator running the command from the overworld reads an unrelated block there. The DistressBeaconBlock check fails, and the LIT property is never set back to true. The success message is still sent, which hides the problem.

The fix is to look up the space level directly with p.server.getLevel(SpaceSystem.SPACE), then do both the read and the setBlock call on that level. getLevel can return null, for example if the dimension isn't loaded or registered, so in that case I treat the state as null and skip the relight. The saved state still resets in that case, as the existing comment intends. A test should run the command from a non-space dimension and assert the beacon ends up lit.